The interface that receives screen events is called Handler2, which says nothing about its role. Readers of ActionDispatcher and its neighbours have to open the interface to learn that it handles ScreenEvents and finishes a screen. It should carry a descriptive name.

In ActionDispatcher, cases 5 and 10 both cast the incoming object to ScreenEvent. They call getClass() on it as a null check, cast this.receiver to Handler2, call handle on it and return Unit.INSTANCE. The interface itself declares only handle(ScreenEvent) and finish(). The name Handler2 suggests it is a numbered variant of some other handler, which is misleading. I am renaming it to ScreenEventHandler so the name reflects exactly what it takes. The rename changes no behaviour: the same method runs on the same receiver.

The rename has to reach every reference. That means the interface declaration, both casts here, the cast in SwitchTask case 27 that calls finish, and the comment on ScreenEvent that names its handler. While I am at it, I am also renaming ListAdapter2 to MenuEntryContentType in DispatchLambda. A compile of the whole project is the real check, and any remaining Handler2 reference in code, though not in a comment, will fail it. A dispatcher test should confirm that cases 5 and 10 still forward the event to handle.